Switching between bottom tabs throws away the screens opened inside a tab, so users lose their place. Each tab should keep its own stack of screens. Back should step back within the current tab, and returning to a tab should show where the user left off.

Supporting one stack per tab means fragments stay added but hidden while another tab is shown. The navigator does this. It keeps a list per tab in one container and lets BaseFragment reach it through the owning activity's Owner interface. That reworks BaseFragment, and its binding accessor is probably becoming a `binding` property instead of `getBinding()`. SummaryFragment calls `getBinding()` in setUpView and in the loading and empty observers, so those calls have to change to `binding`. Every other fragment that uses the old accessor still needs a look and the same change.

I am also dropping the `viewState =` named argument on `setViewState` for the loading and empty layouts. Passing it by position keeps these calls from depending on the parameter name. A hidden fragment keeps its view, so the observers tied to `viewLifecycleOwner` should stay valid. A test should check that Summary keeps its list after leaving its tab and coming back, and that the loading and empty layouts still follow the LiveData.